Several files in the presentation package import helper types such as SizeF2, Matrix2, IDisposable, SingleUtils and StringHelper from scattered local copies. The same types already exist in shared packages. These files should use the shared versions so that there is one definition of each, and so that objects passed between the presentation, SVG and rendering code have matching types.

This file currently takes SizeF2 from the c.a.s graphics package and Matrix2 from a top-level drawing6 package. It takes IDisposable, SingleUtils and StringHelper from the presentation package's own ms.System copies. Its sibling files in the presentation package, and the SVG style and element code, are moving to one set of homes. SizeF2 goes to pd.internal.drawing3, Matrix2 to pd.internal.imaging.internal.geometry6, IDisposable to c.a.e.system, and SingleUtils and StringHelper to c.a.s.ms.System. If this file keeps the old imports, the same name points to different classes in different files. Passing a SizeF2 or Matrix2 across those files would then fail to compile or need casts.

PointF2, RectangleF2 and GraphicsPath2 stay where they are here, so I only touch the five imports that are out of line. Since only imports change, the new classes probably need the same method signatures this file already calls, such as the static helpers on SingleUtils and StringHelper. I still need to check that. A clean compile of the package is the main test. I should also check for any leftover use of the old ms.System copies before they can be dropped.